The TestMain code generator always writes its output under a hard-coded D: drive folder and builds package subfolders with backslashes. On Linux or macOS it cannot be run or tested. Users should be able to choose the output root when they launch it, and the generated folders should nest correctly on any operating system.

Right now fileAddress is fixed to "D:" plus File.separator plus "filepath", and getPageName turns the package name into a path by replacing dots with "\\". On Windows that works. Elsewhere there is no D: drive, and the backslash is just an ordinary character in a file name. So "com.a.b" becomes one oddly named folder instead of com/a/b. The cause is the hard-coded root and the Windows-only separator. I'll read the root from a system property named fileAddress and keep the old D: path as the default, so existing Windows use doesn't change. I'll replace dots with File.separator, as the rest of the method already does when it joins paths.

A command-line argument would also work. A -D property is simpler, though, because main doesn't need to parse anything and a test can pass it to a child JVM. The static is set at class load, so the property has to be given at JVM start, and a test should launch TestMain as a separate process. That test should point fileAddress at a temp folder and check that the WorkOrder adapter, model, presenter, view and res files appear under com/eldaria/management/... with the right package lines. It should also check that no @…Name placeholders are left in the output.